The drawing code for the remove screen's overlay view and the image-fitting and stroke-replay code in the remove-data activity are cluttered with explicit numeric casts. Examples are `(float)` around products that are already float, `(double)` in a comparison, and `(float)` on int arguments passed where a float is expected. They make simple arithmetic hard to read and suggest conversions that do not matter. I want these expressions written plainly while every computed value, stroke width, bitmap size and drawing condition stays exactly as it is today. The goal is code that is easier to review and maintain, with no visible change on screen.

Right now `MainRemoveView` sets its geometry fields (`centerDotRadius`, `centerX`, `centerY`, `offsetDotRadius`, `ringRadius`, `verticalOffset`) by multiplying an integer literal by `this.density` and then wrapping the result in `(float)`. `targetLowOffset` is already written as `66.0f * this.density` and assigned to a float without a cast, so `density` is probably a float. In that case each of these products is already a float and the cast does nothing. If `density` were an int, the product would still widen to float on assignment. In `onDraw`, the stroke widths passed to `setStrokeWidth` have the same wrapper. The marker condition casts `verticalOffset` to double before comparing it with `0.0d`, and Java promotes a float to double for that comparison anyway.

I see the same pattern in `RemoveDataActivity`. Where the image is fitted to the view, `viewWidth` and `viewHeight` are cast to float before being assigned to float locals or mixed into float arithmetic. The bitmap's `getWidth()` and `getHeight()` are cast before float comparisons and divisions. When the stroke list is replayed, `(float) intValue` is passed to `setStrokeWidth`. In every case one operand is already float, or the target is a float parameter or variable, so the implicit widening conversion produces the same value as the explicit cast.

So the cleanup is to drop these casts and let the language apply the standard promotions. I am not restructuring the arithmetic, renaming fields or pulling the repeated `density * n` values into helpers, even though the code invites that. Keeping each expression in its current shape makes it easy to check by eye that nothing numeric has moved. I also keep the existing comments, which describe the behaviour accurately: the ring and crosshair stroke widths, the fixed `targetLowOffset`, and the translation that comes to about zero.

The edge cases are the places where dropping a cast could change the meaning. The main risk is int division. `width / this.originalBitmap.getWidth()` stays a float division because `width` is a float local. In `(width * this.viewHeight) / height`, `width` is float as well. The `(int) width, (int) height` casts in `createBitmap` narrow rather than widen, so they stay. The int-to-float widening for `intValue` rounds the same way an explicit cast does, including for values above 2^24, and stroke widths never get near that. The `> 0.0d` comparison gives the same result for NaN and for negative zero, whether or not the value is cast to double first. I still need to confirm that `density`, `viewWidth` and `viewHeight` have the types I expect. I also need to check that no `setStrokeWidth` overload exists that would resolve differently for an int argument; on `Paint` it takes only a float.

Other files probably carry the same kind of redundant casts and can get the same treatment. Each one needs the same check: at least one operand must already be floating point, or the destination must be float, before the cast comes out. Anything I cannot confirm stays as it is.

Because the intent is zero behaviour change, tests should pin down the values. For the view, check that the default field values equal `density` times 3, 166, 200, 33, 33 and 100, and that a draw in each mode issues the same circles, lines and stroke widths as before. For the activity, check that the fitted size matches the documented examples: 4000x3000 with viewWidth 1080 becomes 1080x810, and 3000x4000 with viewHeight 1500 becomes 1125x1500. Also check that an image smaller than the fitted size is used unscaled, and that replayed strokes use the stored integer width as a float.